The composable lambdas in this class call the composer through terse, single-letter methods (O, h, f, L, g0, R). That makes it hard to see which branch skips, which inputs invalidate a remembered click handler, and where a cached value is stored. The same calls appear across many composable classes in the app, so the fix should cover all of them. The wanted result is for these call sites to read with clear, descriptive composer method names. Nothing at runtime should change: skipping, remembering and invalidation must behave exactly as they do now.

Each case in this class follows the same pattern. `composer.O(changed & 1, (changed & 3) != 2)` decides whether to emit content or call `composer.R()` to skip. Inside the emitting branch, `h` and `f` compare inputs against what the slot table holds. `L` reads the remembered slot, which is compared against the sentinel `h0.m_2.a`, and `g0` writes a new value back. Case 8 skips the comparison step: it builds its `StateResetAction` only when the slot still holds the sentinel. Anyone reading this has to keep the letter-to-meaning map in their head. It is worse because `h` and `f` look interchangeable but are different checks: `h` for `onAction`, `day` and `first`, and `f` for `second`.

The plan is to give the composer descriptive method names and update every caller. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue` and `g0` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `f` becomes `changed`. In other classes the int comparison `d` also becomes `changed`, so `changed` ends up overloaded, which should be fine as long as argument types pick the right overload. I am renaming rather than adding wrapper helpers next to the old names. Wrappers would leave two spellings for the same thing and would not help readers of the many other composable classes that use the same calls. The group and node calls used elsewhere (`W`, `p(false)`, `p(true)`, `Z`, `k`, `j0`, the `S` and `T` fields) get the same treatment in those files. This class does not use them.

The details I must keep intact are the ones the names used to hide. The input checks are joined with a non-short-circuit `|`, so every check runs on every pass and the slot table sees the same calls each time. That has to stay as `|`. The bit tests on `changed` stay exactly as they are. The sentinel `h0.m_2.a` keeps its current name here; renaming it is a separate step. Case 11 also builds a different `ActionRunner` and label when `kind == 10`, and that branching is untouched.

Beyond this file, the composer class itself has to gain the new names, and every other caller has to move with it, or the build breaks. That includes `TimePickerConfirm`, `BlockContent`, `AlmanacContent`, `ProfileSection` and the others. I still need to search for any remaining single-letter composer calls I have missed. I also need to check that existing comments which mention the old letters, such as those in `BlockContent` and `ProfileSection`, are brought up to date.

Since this is meant to be a pure rename, tests should pin behaviour, not structure. The compass link in the first case should still call `onAction` with the current `day`. The policy link should still toggle the two dialog states. The hour picker's confirm should still pass its selection to the callback. Recomposing with unchanged inputs should reuse the same click lambda, and changing `day` or `second` should rebuild it.